The diary detail presenter still imports helpers and reactive types from package names that no longer line up with the rest of the code: LabelHelper, IoScheduler and BackgroundUtils come from old locations, and the async work uses a project-local ObservableFactory/DiaryObserver wrapper instead of RxJava directly. The other diary screens are moving to the same consolidated packages and plain RxJava, so this presenter should follow. That keeps it consistent and compiling alongside them, with no behaviour change.

DiaryDetailPresenter currently pulls LabelHelper from label, IoScheduler from schedulers and BackgroundUtils from theme.background. Its load and restoreDiary methods build their streams through ObservableFactory.create and subscribe with a DiaryObserver, both taken from an rx package, while ObservableEmitter also comes from there and Disposable already comes from io.reactivex.disposables. The sibling presenters and loaders are converging on app.label.LabelHelper, scheduler.IoScheduler, background.BackgroundUtils and io.reactivex.Observable/ObservableEmitter/Observer. This class needs the same imports, or it will probably stop resolving once the old wrappers and packages are gone. The mixed state, real RxJava Disposable inside a wrapper observer, is a sign the wrapper was only ever a thin alias.

I keep the threading calls exactly as they are, IoScheduler.io() and MainScheduler.main(). The timeline presenter switches to Schedulers.io() and AndroidSchedulers, but here I only move IoScheduler to its new package, and MainScheduler stays under mainthread. Because Observer is an interface where DiaryObserver may have supplied defaults, the anonymous subscribers must override every callback. The parts I can see override onSubscribe, and I still need to check that onNext, onError and onComplete are all there in both load and restoreDiary. queryDiaryList and restoreToDiary need to take io.reactivex.ObservableEmitter. After that, a build plus a check that load still hands the list and position to the view, and that restoreDiary still reports back on the main thread, should be enough.